After the comments list does a full reload, for example once the stored comments change, paging can stop. Reaching the end of the refreshed list no longer brings in the next page, so later comments never show even though more exist. The list should keep paging after a refresh exactly as it does on first load, so every comment stays reachable.

When a page response arrives, the presenter decides whether to keep a continuationUrl by calling hasLoadedComments with song.lastModified as the total. Today that method walks getView().getRecyclerAdapter(), counting each ItemComment plus its replyCount. On a full load, though, the item list has just been cut back to the header, while the adapter probably still holds the old rows at this point. The count therefore includes stale comments from before the refresh. It can reach the total too early, which sets continuationUrl to null, and loadMore stops asking for pages.

The fix is to count from getView().getItems(), the list the full load actually resets, rather than from what the adapter currently displays. The items come back as AbstractFlexibleItem, so the cast goes away. The existing rules stay: a total of 0 still returns true, and the view must still be attached. I'll update the doc comment and the call-site comment so they say that the count covers the item list before this page is added. I should still check that every load path writes to getItems() before this check runs. A test should refresh the list, trigger the last row, wait, and assert that the next page's comment now appears after the earlier ones.